The lobby screen code no longer matches the shared APIs it depends on. The premium check on user info and the view-model state reducer now have a different shape. The lobby needs to build and behave exactly as before against the new forms, so premium gating and state updates keep working.

Right now onUserLoaded enables the Premium action item when `!user.info.isPremium()` is true. It then calls `reduceState(changeState = { it.copy(...) })` to store the user, the enabled actions, isAuth, enabledToroxExchange and levels. The premium accessor is probably now called `hasPremium()`, and reduceState probably takes a lambda with the state as its receiver. Both call sites here go stale as a result. I could keep a `changeState` overload so callers stay as they are. I'd rather move everyone to a single reducer style than carry two. The fix is to point at the new accessor and write `reduceState { copy(...) }` with the same fields.

Logic must not change. Premium stays enabled only when the user lacks premium, the item gated on `isAuth && !enabledToroxExchange` keeps that rule, Auction still resets endedAt to 0, and the remaining items pass through. LobbyStateUpdater and observeBalance need the same updates; observeBalance now collects from `balance`. A test should check that Premium's enabled flag is the inverse of the user's premium status, and that the loaded state holds every field passed in.